The app's dependency wiring is hard to follow. The application fetches its user-id repository through an empty marker interface and a type alias, casting `h_2` to `q5.e_2` just to reach a provider field called `d`. The repository class is `e_2`, its id method is `a()`, and the activity-retained component sits in an unrelated package. I'd like the singleton component, the repository and its accessor to have descriptive names, with no indirection, while behaviour stays exactly the same.

Today `DisplayConfig` implements the empty interface `h_2` and `ActivityRetainedComponentEntryPoint`. It exposes the user-id repository as `d`, a `SingletonProvider` wrapping a lookup that builds `r5.e_2` from the context provider. `AlrenoBubbleApp` gets at it by casting the component to `h_2`, then to `q5.e_2`, which is just a typealias for `DisplayConfig`, and then calling `d.get()`. Neither of those two types carries any meaning. I'll drop `h_2` and the alias, rename `d` to `userIdRepositoryProvider`, and have it build `UserIdRepository` (the former `r5.e_2`, moved to `app.repository`). The app then casts straight to `DisplayConfig`. I'm renaming rather than adding more wrappers, since the intermediate types carry nothing.

`ActivityRetainedComponent` moves from `q5` into `app.analytics`, so the `q5` import goes, and its `a_2` becomes `ActivityComponent`. `MainActivity`'s entry-point cast has to follow that rename. The app's component supplier `h0_2` also gets a readable replacement, and every reference to it has to change with it. I want to keep the singleton wrapping the same, so the repository is still created once and reuses the stored preference id. A test should check that `userIdRepositoryProvider.get()` returns the same instance on repeated calls, and that `userId()` returns a stable id across calls.